Code across the app modules reaches shared services such as the user, room, app and pay services through a core service locator referenced by the opaque two-letter name `SC`. Readers of screens like the charge dialog, settings and decorator pages cannot tell what `SC` is without jumping to its definition. We want every caller to use the locator's descriptive name, `ServiceContainer`, so call sites read clearly, new code follows one convention, and searches for the locator find all uses. The services returned, and every screen's behaviour, must stay exactly as they are.

In this dialog, every place that needs the current user's id fetches it with `SC.get(IUserService::class.java).userSession.masterProfile.id`. That covers handling the pay result, loading the charge list, counting recharge clicks, `doPay` and `payForGoldAmount`. `pay` fetches `IPayService` the same way before calling `payWithAliPay` or `payWithWxPay`. The same locator call appears across the decorator, room PK presenter, settings and zone screens. The logic works. The problem is the name: `SC` says nothing about what it is, and it is hard to grep for.

I considered softer options. One is an import alias in each file. Another is keeping `SC` alongside the new name as a deprecated alias. Either would leave two spellings for the same thing. The point is one readable name everywhere, so I am switching the import in each file to `com.dalvenix.core.service.ServiceContainer` and rewriting each `SC.get(...)` call as `ServiceContainer.get(...)`. I will not restructure anything while doing it. For example, I will not hoist the repeated service lookup in `pay` or in `SetActivity.getUserId` into a local variable, because that would mix a behavioural refactor into a pure rename.

The edge cases here are about keeping semantics unchanged. `onPayResult` must still read the per-user key `KEY_CHARGE_BTN_CLICK_TIME_` plus the uid. `increaseRechargeClick` must still add one to that same key. `payForGoldAmount` must still multiply the amount by 100 and pay with package id 0. `pay` must still dispatch only for `R.id.rbAliPay` and `R.id.rbWxPay` and do nothing for any other id. In the other screens, the role check must stay exactly `== 40`, and the feature ids (49, 54, 95) and privilege 38 must stay as they are. I am only touching the receiver of `get`, so all of these should carry over unchanged.

Beyond these files, every remaining importer of `SC` has to move too, or the build breaks wherever the old name disappears. That includes Java sources and anything using wildcard imports from the service package. The core module's definition presumably carries the new name already or changes alongside. I still need to check that, and also check for any reflection, ProGuard/R8 keep rules or string references that mention the old class name.

The main check is that everything compiles with no reference to `SC` left. Beyond that, a test should pin down that `ServiceContainer.get(IUserService::class.java)` and `ServiceContainer.get(IPayService::class.java)` return the same registered instances as before. A test for this dialog could confirm two things. First, a successful pay event reads, reports and resets the per-user click count. Second, each radio id routes to the matching pay method with the uid string, `goldNum` and package id.